The network executor test schedules uploads with a bare number, 2, as the third argument to scheduleTaskWithPriority. Nothing in the call says this means "upload", so a reader has to look up what the number stands for. If that value ever changes, the test quietly schedules the wrong kind of task. The calls should name the upload task type explicitly.

Both scheduling calls in NetworkTaskExecutorTest pass the upload task with a priority of 40 and the literal 2 as the task type. One is the "notes.txt" upload that should finish with ERROR_CODE_NETWORK. The other is the "gone.txt" upload whose file is deleted first, so it should finish with ERROR_CODE_NOT_FOUND and not run again. The literal probably matches the upload type constant in com.gallavio.concurrent.TaskType, but I still need to check that TaskType.TYPE_UPLOAD really equals 2. I also need to confirm that scheduleTaskWithPriority takes a plain int, so that passing the constant compiles without changing behaviour. If either is off, this is no longer a pure readability change.

I'm referencing the existing constant instead of adding a local one in the test. That keeps the test tied to whatever value the production code uses for uploads. The change needs only the TaskType import next to the Task import. Every assertion stays as it is: the awaited completion messages, the error codes, and the awaitIdle check that "gone" is not rescheduled. No new test is needed. The existing assertions should still pass, which shows the type value is unchanged.